The cart child-item view holder looks up its views, dimensions, strings, the checkbox background and its layout by raw integer resource IDs. Nobody can tell which view or text a number refers to, and the values are tied to one build of the generated resource table. When resources are added or reordered, the numbers shift and the holder silently binds the wrong view, label or layout, or crashes. I want every lookup in this holder to name its resource symbolically so the code reads clearly and stays correct when resources change. Behaviour must be exactly the same as today.

Today `CartChildItemViewHolder` resolves almost everything through literal integers. The constructor calls `findView` with thirteen view IDs, reads two dimensions for `dividerPadding` and `spacing`, and loads the limit-buy prefix with `getString`. `onBind` resets the checkbox with `setBackgroundResource` on a numeric drawable. `bindLabel` and `bindStatus` pass numeric string IDs to `setText`. `create` inflates a numeric layout. The label backgrounds already use `R.drawable.common_label_red` and `common_label_orange`, so the file mixes the two styles and `R` is already reachable here.

The literals are not a logic bug in themselves. They are values the build tool generated, and they only match the current resource table. Adding one string or id anywhere in the module can move them. A moved id makes `findView` return null or the wrong view, and a moved string makes a gift item show some unrelated text with no compile error. Named references are checked at build time and follow renumbering, so the fix is to replace each literal with the matching `R.id`, `R.dimen`, `R.string`, `R.drawable` or `R.layout` field. I considered keeping the numbers and adding a comment beside each one. That does nothing about the drift, and it leaves two styles side by side in one class.

The real work is getting each mapping right, because a wrong name compiles and then misbehaves. For the views I use `goods_area`, `item_container`, `select_item`, `child_check`, `item_image`, `item_status`, `name`, `sale_price`, `item_label`, `sel_count`, `number`, `bottom_line` and `child_divider`. I check them against the ids in `cart_child_item.xml`. Several numbers are shared with other holders I'm converting in the same pass, which is a useful cross-check. 2131361829 and 2131361830 become `name` and `sale_price` in `BargainItemViewHoder` too. 2131361855 and 2131361856 become `item_image` and `item_status` in `CartNoProductAdapter`. Each number has to map to the same name everywhere it appears.

The strings need the same care. The three labels in `bindLabel` (gift, bargain, fcode) and the three states in `bindStatus` (expired, sold out, off shelf) are neighbouring IDs and easy to swap. `item_status_sold_out` must stay on the `isIs_cos()` branch and `item_status_off_shelf` on the `!isIs_on_sale()` branch. The dimensions matter as well: `dividerPadding` becomes the bottom line's left inset for gift, bargain and insurance rows, so it maps to `cart_child_divider_padding`, and `spacing` maps to `settings_item_margin`. The drawable reset before the helper check is `cart_check_bg`, and the layout is `cart_child_item`.

Other holders in the module have the same problem, so I convert them in the same pass: the bargain holders, the discount holder and the no-product adapter. Some of those files need a new `R` import, and it must come from the right package. A few use `com.xiaomi.common.R` and others `com.xiaomi.cart.R`, depending on where the layouts live, so I need to confirm each id exists in the package imported there. This file already uses `R.drawable`, so it probably needs no new import, but I still confirm which `R` it resolves to and that the new names exist there.

For verification, a test should inflate the holder through `create` and assert that every field `findView` fills is non-null and has the expected view type. It should then bind a gift, a bargain, an fcode, an expired, a sold-out and an off-shelf item and assert the label and status text against `getString` of the named resources. It should also check that `dividerPadding` equals the resolved dimension, so any misassigned name shows up quickly.